Several state holders across the messaging code type their observable state as the project-specific ActionFlow rather than the standard coroutine state flow. Callers read them only for getValue() and similar state-flow operations. I want them typed as the standard mutable state flow everywhere, so code stops depending on the extra wrapper type.

In the view model factory, mode 2 reads thirdPartyAppsSettingsViewModel.stateFlow into a local typed as ActionFlow. It then refreshes only if getValue() is a ReadyState or an ErrorState. The only thing used is getValue(). The field on ThirdPartyAppsSettingsViewModel is probably being retyped to MutableStateFlow as part of the same sweep that retypes fields in DeterministicThreadAIViewModel, MEmuNavigationManager, PoseRepository and other holders. Once that happens, this local must match or the code won't compile. I could keep a cast back to ActionFlow, but that would just bring back the dependency I'm removing.

So I change the local's type to kotlinx.coroutines.flow.MutableStateFlow and add the import. The Ready/Error check and the refreshState(…, false) call stay exactly as they are. I still need to confirm that ThirdPartyAppsSettingsViewModel's field really changes type, and find any other ActionFlow references. A test should pin down that mode 2 refreshes only when the state is Ready or Error, and otherwise leaves it alone.